In RidingPresenter, the method that the main-thread uiHandler hands each message to is called handleMessage2. The name says nothing about its job and is easy to confuse with the Handler's own handleMessage. It should have a descriptive name, and the comment in sendGpsLevelMessage that refers to it should match.

Right now the anonymous Handler built on Looper.getMainLooper() overrides handleMessage and passes each Message to a private method, handleMessage2. That method switches on msg.what, for example MSG_TYPE_UPDATE_GPS, and checks isViewAttached() before touching the view. The "2" suffix is unclear and hides the method's purpose, which is handling messages on the UI side. Renaming it to handleUiMessage says what it does and sets it apart from the overridden callback. I prefer this to folding the switch body into the override, because the method stays separate and small.

The method is private, so only its callers in this class have to change. That means the call inside the Handler and the comment in sendGpsLevelMessage that explains the double isViewAttached() check. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, and the class should compile.